Physicians can place a value-list tag such as [LISTE-AVISB] in a certificate template, but the choices offered in the form's drop-down cannot be managed from the application. We want to add values to a list from its page, and to delete them. After adding or deleting a value, the user should come back to that list's page. Whatever the list holds at any moment should be what a new form built from the template offers. The value chosen should then appear in the saved form's display and in its printed version.

Today a value list (ListeValeurs) can be created, and a template can reference it with a [LISTE-code] tag that the form fills as a drop-down. However, no controller handles the individual values (ValeurType), so a user cannot populate or prune a list through the web. I am adding a ValeurTypeController with create, save (POST only) and delete. It also probably needs its create view, and the list's show page needs a link to /valeurType/create that passes listeValeurs.id.

Both save and delete redirect to the parent list's show page rather than to a value page, because a value only makes sense inside its list. In delete I read the parent id before deleting, so the redirect still works afterwards. A missing id falls back to the list index. A DataIntegrityViolationException sets a "not deleted" message and still returns to the list. That case probably arises when a saved form references the value, and it is worth checking. A failed save re-renders the create view.

The test should walk the whole path. Create a visit and a list with code AVISB. Check that the list page carries the create link, add "Favorable" and "Défavorable" (URL-encoded), and confirm the redirect goes back to the list. Then build a template using [LISTE-AVISB] and check that both values appear as options. Save the form with the second value and assert "Avis : Défavorable." in both show and print. Delete the first value through the controller, and confirm a fresh form no longer offers it while still offering the other.